Recording scheduling always reads the system clock to decide whether a programme has already ended. That makes the "already over" cutoff hard to test reliably, and it rules out callers that already have a reference time. The scheduler should accept the current time from the caller and fall back to the real clock when none is given.

Right now `RecordingScheduler.schedule` takes the channel, the programme and the `wholeSeries` flag, and reads `System.currentTimeMillis()` into `now` itself. It returns false when `prog.endMs <= now`. Because the clock is hidden inside, a test cannot place a programme exactly at the boundary. Any caller holding a consistent timestamp also cannot make the decision against that timestamp. I'll make `now` a trailing parameter that defaults to `System.currentTimeMillis()`. Existing call sites keep working unchanged, and named or positional callers can pass a fixed time. I prefer this to injecting a clock object into the constructor because it is smaller and touches nothing else.

The comparison stays `<=`, so a programme ending exactly at `now` counts as ended. The KDoc should name `[now]`. Tests should pin three cases with a fixed `now`: end equal to now returns false, end one millisecond later schedules, and `wholeSeries` still filters by the same title. Other call sites probably need no change, but I'll check them.